CrashShield's guard-and-report calls go by mixed names across callers: isCrashing, isObjectCrashing and handleThrowable. StartupCallback's start-up of SecEncryptAgent uses the old pair. Every caller, this one included, should use the single naming, isIgnored and reportCrash, so the guard pattern reads the same everywhere. Behaviour must not change.

In onCompleted, when debugAgain is true, the code asks CrashShield.isCrashing(SecEncryptAgent.class). If the class is not flagged, it sets SecEncryptAgent.enabled to true and calls INSTANCE.start(). Any Throwable goes to CrashShield.handleThrowable against the class. The problem is naming, not logic. Other callers (BootTask, MultiClickListener, ShakeDetector, the RulesState listener) are moving from isCrashing, and in one place isObjectCrashing, to isIgnored, and from handleThrowable to reportCrash. This file has to follow or it drifts from the rest.

I'll change both calls in place rather than rely on old-name aliases inside CrashShield. Aliases would keep the mixed vocabulary alive, and whether the old methods stay is something I still need to check there. The control flow stays the same. enabled is still set before start(), so it remains true even if start() throws. The throw is still reported against SecEncryptAgent.class, and nothing runs when debugAgain is false. A test should confirm three things. With the class flagged, start() is never invoked. With start() throwing, reportCrash receives SecEncryptAgent.class and enabled is true. With debugAgain false, nothing happens.